The course curriculum screen opens as an empty container: it sets the title from the course name but shows no subject tabs or sections. A student tapping a course's demo button should see its curriculum, one tab per subject listing its sections, so they can reach modules and lessons.

Today SelectRenroTroActivity inflates activity_fragment_container and sets the title from the "course_name" extra, but it never puts anything into R.id.frameLayout. Its doc comment says the fragment was left out because it was not in the build yet. Now that SelectRenroTroFragment compiles, the activity should host it. The fragment already reads the section, coupon and goal keys from its arguments under the same names the activity's intent carries. So the simplest route is to pass intent.extras straight to SelectRenroTroFragment.factory.newInstance, falling back to an empty Bundle when there are none, rather than copying keys one by one.

I add the fragment only when findFragmentById(R.id.frameLayout) is null. Otherwise a configuration change would stack a second copy over the one the fragment manager restores. I also rewrite the class comment to match. The end-to-end course test should pin this down: the demo button opens the curriculum, each subject gets its own tab, and a section leads to its module list and then to a lesson.